The Gson converter factory and its request and response body converters are written against in-house abstractions: JsonMapper, JsonAdapter, TypeRef, BodyConverter, RestClient, RequestPayload, ResponsePayload, ContentType and MemoryBuffer. That does not fit a project that uses Retrofit with OkHttp and Gson. Callers cannot hand the factory a real Gson instance, and cannot register it on a Retrofit builder. I want GsonConverterFactory.create() and create(Gson) to work directly with Gson, Retrofit, OkHttp and Okio types, with the same behaviour as today, so it can be dropped into an ordinary Retrofit setup.

Today the factory extends BodyConverter.Factory. It keeps a JsonMapper, and it resolves a JsonAdapter through TypeRef.of(type) when it builds each request or response converter. That adapter is then reused for every body of that type. The static create() builds a fresh default mapper, and create(mapper) rejects null with a NullPointerException ("gson == null"). The class is already named after Gson and its field is called gson, but nothing in it is Gson. So the missing piece is the binding to the real libraries, not any new behaviour.

The cleanest approach is a straight type-for-type swap. JsonMapper becomes Gson, JsonAdapter becomes TypeAdapter, and TypeRef.of becomes TypeToken.get. BodyConverter becomes retrofit2.Converter, and RestClient becomes Retrofit. RequestPayload and ResponsePayload become okhttp3.RequestBody and ResponseBody. I could keep the in-house interfaces and write thin adapters between them and Retrofit. That would leave two parallel vocabularies, though, and callers would still never pass a real Gson. Swapping outright keeps the public surface to create() and create(Gson).

The sibling converters have to move in step, because the factory constructs them with the new types. GsonRequestBodyConverter builds its MediaType with MediaType.get, still declaring "application/json; charset=UTF-8" to match the UTF_8 writer. It writes into an okio Buffer through gson.newJsonWriter, closes the writer, and then creates the RequestBody. GsonResponseBodyConverter reads through gson.newJsonReader. Its convert now declares IOException, and it throws JsonIOException when peek() is not END_DOCUMENT. Files I have not touched that import the old types probably need the same rename. Build dependency declarations likely need Gson, Retrofit and OkHttp added, and that still needs a look.

Tests should check a few things. create(null) throws a NullPointerException with the message "gson == null". A round trip through the request converter produces a body whose media type is application/json with the UTF-8 charset, and whose bytes match what Gson writes. The response converter decodes a single value. It rejects trailing content after that value with JsonIOException. A custom Gson passed to create(Gson) has its settings reflected in the output.